In the implementing-team picker, collapsing a header that sits in the last row of the tree does not mark it as collapsed, so it keeps its expanded state. Also, when the same department is checked in more than one row, confirming the selection produces duplicate entries for it. Each collapse should take effect, and each department should be submitted once.

In `onHeaderClick`, the collapse branch calls `item(position).setExpand(false)` only inside the loop that starts at `position + 1`. When the header is the last row, the loop never runs and the flag stays true. I will clear the flag once before the loop so it is set whatever the position. The call inside the loop becomes redundant, but it does no harm and I will leave it. Several other tree pickers use the same loop and need the same one-line fix. A test should collapse a header at the last index and check that `isExpand()` is false.

In `onCompleteClickListener`, the code builds one `UserImplementWork` for every checked `Department` row it finds. If a department id is checked on more than one row, it is emitted once per such row. I will keep a list of the department ids already added and skip any repeats, so the first occurrence wins. `don_vi_id` and `loai` both come from the id, so the skipped entries would probably have been identical anyway. A test should check two rows with the same id and expect exactly one entry.